After a user logs out and leaves the app from the login screen, the next launch no longer tracks location: the latitude the app reports stays at the old value instead of following the device's new fix. Leaving from the login screen finishes the screens and asks the location service to stop, but the service apparently keeps running, still held by the app, and a fresh start ends up talking to stale state. Leaving the app should fully release the location service so it can end, and the next start should bind a fresh one and report current positions.

Today App.bindBack binds BackgroundService through backConnection with BIND_AUTO_CREATE, and App.AppExit finishes all activities and then calls stopService for BackgroundService and BackProtectService. Nothing ever unbinds backConnection. A service that is still bound does not end on stopService, so the location service lives on after exit, and App.myBind keeps pointing at its binder. On top of that, BackgroundService keeps its MyBind in a private static field, so it outlives any one service instance. Probably a newly created instance then hands out the binder left from the earlier instance, which is tied to the old service's state rather than the new one.

My plan is to have AppExit release the binding before stopping the services. I will record the boolean that bindService returns in bindBack as a backBound flag, and in AppExit call unbindService(backConnection) only when the flag is set, then clear the flag and set myBind to null. I have to clear myBind by hand because onServiceDisconnected is not called for a deliberate unbind. The guard also covers AppExit being called twice, or bindService having returned false, since unbinding a connection that is not bound throws. Unbinding from some activity's onDestroy would also be possible, but the binding is made on the Application, so the Application should be the one to release it.

Next, BackgroundService's bind becomes an instance field, so each service instance owns its own binder and a new service cannot return the previous one's. The test helpers in this class and in PrintRouteJobsTest reset that field with ReflectionHelpers.setStaticField(BackgroundService.class, "bind", null). Once the field is no longer static that call would fail, so it comes out, while the resets of BDInit, locationService and myBind stay as they are.

While tracing exit I noticed that App's activity list only ever grows. addActivity is called, but destroyed activities are never removed, so finishAllActivity walks dead entries. I will add a removeActivity on App and call it from BaseActivity.onDestroy. I still need to check that nothing removes from the list while finishAllActivity is iterating it. That would happen if finishing an activity destroyed it synchronously inside that loop.

The path I want to cover in a test is logout followed by exit from the login screen. LoginActivity's back handling probably calls AppExit on a second press; that still needs confirming. In HomeJobsTest, startAs creates the BackgroundService instance inline. I will keep that instance in a static background field, next to protect, so the test can end it afterwards. Robolectric does not destroy the service on unbind plus stop by itself, so the test calls onDestroy on that instance to stand in for the system ending it.

The new test starts as user 10801 with a fix and waits until App reports that latitude. It then clicks tv_exit_login, follows to LoginActivity, and sends KEYCODE_BACK to onKeyDown twice, after which it asserts that App.myBind is null. Finally it destroys the old service, starts again with the latitude moved by 0.01, and asserts that App reaches the new latitude within the wait. That pins down both halves of the fix: exit releases the binding, and the next start tracks location again.